The home-tab module rows no longer compile. The media type's image and player checks and the module info's admin-autoplay flag are now exposed as functions, but this row view still reads them as properties, and so do several sibling modules. The row view should build again and behave exactly as before. Player types always show video. Images follow the per-platform thumbnail rules. Autoplay stays off when module info is missing. Click handling still attaches to the right view for each media type.

Right now the row view reads viewMediaType.isPlayerType, mediaType.isImageType and moduleBaseInfo?.isAdminAutoPlay with property syntax. It uses them to pick between setVideoInfo and the image paths, to decide which stub view gets the click listener and scale type, and to feed setAdminAutoPlay on the video configurator. Those members are now functions, so each read fails to compile. The logic around them is fine; only the call form is out of date.

The simplest fix is to call each one as a function: isPlayerType(), isImageType() and isAdminAutoPlay(). That matches how the sibling modules use the same members, such as the MBNR05 rows, MREC06AVerticalModuleParts and MBNR01A. I could add extension properties that wrap the functions so the old syntax keeps working. That would leave two ways to ask the same question, and it would hide the real API from anyone reading these modules. Calling the functions directly is clearer.

The null handling has to stay the same. moduleBaseInfo is nullable, so the safe call followed by ?: false still means autoplay is off when there is no module info, which the comment above it promises. The media type checks run on a non-null value, so nothing changes there. In some siblings the impression and amplitude builder overrides now return nullable types. Those are other files' concerns, but I should probably check whether this file has similar overrides that need the same change. A test should confirm three things: a player type always takes the video path regardless of platform, a YouTube image uses thumbnailUrl, and a null moduleBaseInfo passes false to setAdminAutoPlay.